When the launcher starts in drawer mode, the adapted font sizes are not loaded on the first check, so anything that reads them right away sees nothing, until some later call fills them in. Text that depends on these sizes should get the standard sizes from the very first call in any non-simple mode, and the simple sizes in simple mode, without waiting for a second call.

Right now initAndCheckAdaptedFontSizes only reloads mAdaptedFontSizes when the current launcher mode differs from mLauncherMode. Entering simple mode loads the simple array and leaving it loads the standard one, but a move between two non-simple modes keeps whatever array is there. The null-or-empty fallback lives only in the else branch, which runs when the mode has not changed. So on the first call in drawer mode, the mode looks changed and no array gets loaded, probably because the previous mode was not simple. mLauncherMode is then updated, and the fallback never gets a chance to run on that call. The array stays null until the next call.

I want to keep the mode-switch logic as it is and move the null-or-empty check out of the else branch, so it runs after every call. That fills the array for the current mode whenever it is missing, and leaves the rule that non-simple switches keep the current array. I prefer this to adding more mode cases, because a missing array then always gets fixed. An empty array counts as missing, as it did before. The comment has to describe the new flow. A test should cover the first call in drawer mode and check that the standard sizes are present right away.